The null-parameter checks across the app go through a project-local Preconditions helper. It also uses two method names, checkParam here and checkNotNullParameter elsewhere. The checks should use the standard Kotlin runtime null checks instead, so there is one consistent helper and no home-grown duplicate to maintain.

In MultiTask, the random default-colour branch casts ColorPickerKt.defaultColors to a Collection and takes Randoms.DEFAULT as the RandomSource. It then checks both for null with Preconditions.checkParam under the labels "<this>" and "random". Only after that does it test isEmpty and pick an index. The other lambdas (fade transitions, canvas, navigation, consent callback, dropdown and grid content) call Preconditions.checkNotNullParameter for the same purpose. So the wrapper adds nothing over kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and its naming is not even consistent.

I will switch the import and both calls to Intrinsics.checkNotNullParameter and keep the same label strings. Nothing else in the surrounding logic changes, including the note that an empty defaultColors leads to NoSuchElementException. I still need to confirm that checkParam threw the same exception type as Intrinsics, which probably throws NullPointerException. I also need to find any remaining Preconditions users before the helper can go. A test should pin that an empty collection still ends in NoSuchElementException and that a non-empty one yields an element from it.